The main page logs three debug messages, all tagged "UlikeMainPage", through a renamed copy of the components library's logger. That copy is LmLogger2, and the rest of the camera code logs through plain Logger2. Two loggers in one file is confusing, and if the two route output differently these messages may not appear with the rest. The page should log through the same Logger2 as elsewhere, with the same tags and messages and no change in behaviour.

Right now the file imports com.lm.components.log.core.Logger2 under the alias LmLogger2. It uses that alias for three `d` calls. One is in changeToMainScene, which logs the incoming projectEntity. The other two are in the method that logs path and ratio and then calls fetchDistortionInfo on the camera recorder. Inside that callback it logs the fetched path and info before storing them on DefaultDistortionStep. The alias exists probably because a plain Logger2 is already in scope in this file. The easiest fix is to drop the aliased import and call Logger2.d directly. I could instead keep the lm logger and import it without an alias, but that would probably clash with the existing Logger2 name. It would also keep two logging paths in the file, which is the problem I want to remove.

The main thing to confirm is what plain Logger2 resolves to once the alias is gone. It must be the project's logger, not the lm class by some other route, and it needs a `d(tag, message)` overload that takes two strings. I still need to check that. The tag strings, the message templates (including the newline-wrapped one in the callback) and the call order stay exactly as they are. Nothing about the distortion callback or the creatorFragment handling changes. Other files in the same build rename SettingController and the view-model event types, so this file has to compile against those too. For tests, it is enough to build the project and check that the three messages still come out under the "UlikeMainPage" tag with unchanged text.